The new-user cash selection screen works correctly, but parts of its code are hard to read. A local helper is named setSpan, the same name as the SpannableString method it calls inside itself, and its second parameter is just `s`. The start timestamp is stored in a variable called `diff`. The countdown callback's argument is called `p1`. A card loop also declares an index it never uses. I'd like these names to say what the values actually are, so the screen is easier to maintain, with no change in behaviour.

The activity builds the three day labels with a nested function called setSpan(text, s). That function wraps the text in a SpannableString and, inside apply, calls SpannableString.setSpan to color characters 0 through s red. Having the helper share its name with the method it calls makes the body hard to follow. The name `s` also hides that it is the number of leading characters to tint, which is 2 for day 3 and day 7 and 3 for day 14. I'll name the helper redPrefixed and the parameter redLength, and update its three call sites. The inner call still resolves to the span method because the outer function no longer shares its name.

In the timer block, `diff` holds CashPrefs.instance.startTime(), a start time, not a difference. The value that is really a difference is computed in the next line, where remainingMillis is 30 minutes minus abs(now − start). Renaming the variable to startTime makes that arithmetic read honestly. The card loop uses forEachIndexed but never reads the index, so plain forEach is enough. The scaling, click listener and pulse calls stay as they are.

The same problem exists in CountdownTextUpdater, whose invoke override takes `p1`. I'll rename it to millisLeft there. That is safe because the parameter name of an override doesn't affect callers. None of this changes behaviour. A check would only need to confirm that the labels still get their red prefixes of the same lengths and that the countdown still shows and formats the same way.